The repository module that wires up the remote repositories no longer matches the rest of the data layer. The two Retrofit service interfaces have new names, and so do the warnings and organization-info APIs and their repositories. The module still refers to the old names, so the dependency graph cannot build. It should point at the current types. Each repository must keep getting the same backend it uses today: either the labor portal client, or the middleware client with cookie and authorization handling. Getting this wrong would send requests to the wrong server.

Right now RepositoryModule builds every repository from a SessionManager and one of two Retrofit services, APIService or APIServiceMW. A few providers also take a UriFileHelper. The types have moved on. NetworkModule now provides LaborPortalApi and PortalApi. BaseRemoteDataSource has constructors for exactly those two types, and FormativeRepositoryImpl already takes a LaborPortalApi and a UriFileHelper. The warnings pair is now WarningsOnceApi with WarningsOnceRepositoryImpl, and the organization-info pair is OnceInfoApi with OnceInfoRepository. Nothing provides APIService or APIServiceMW any more, so Dagger would report missing bindings and the imports would not resolve.

The fix is a straight type rename inside the module. APIService becomes LaborPortalApi and APIServiceMW becomes PortalApi. The two renamed domain interfaces and their implementations get swapped in as well. The split between backends has to stay the same, because it decides which interceptors apply:
- The labor-portal service, which has no cookie or authorization interceptors, goes to withholding certificates, CV, commissions, secure questions, pay sheet, formative, domain action and request detail.
- The middleware service goes to everything else.

I keep each provider's pairing as it is and only change the parameter and return types.

I could also tidy the provider method names, since many don't match what they return. provideLoginRepository returns the warnings API and provideBankRepository returns the once-info API. Dagger binds by return type, not method name, so this doesn't affect the graph. Renaming them would make this harder to review, so I leave them alone. I also don't add aliases or bridging providers for the old service names. With only one binding per type there is no ambiguity, and leftover aliases would let stale references keep compiling.

The doc comment above the withholding-certificate provider still talks about "APIService, the client without LoginCookieInterceptor and AuthorizationInterceptor". The wiring doesn't depend on it, but the wording needs a look so it doesn't point at a type that no longer exists. The file-based providers need the same care. UserDataRepositoryImpl gets PortalApi plus UriFileHelper, and FormativeRepositoryImpl gets LaborPortalApi plus UriFileHelper. Those match the constructor order I can see for FormativeRepositoryImpl. The other implementations' constructors probably match too, and the compiler will confirm it.

Other places still need checking. Any other module or component that injects APIService or APIServiceMW directly must move to the new names. The same goes for anything that consumes WarningsApi or OrganizationInfoApi, such as view models or use cases. Otherwise the graph breaks somewhere else. Each repository's constructor also has to accept the service type it is now given. A repository built on BaseRemoteDataSource that receives PortalApi only has apiServiceMW set, so if it reaches for getApiService it gets null.

For tests, the first bar is that the Dagger component compiles and every repository can be obtained from it. Beyond that, a test should pin down which backend each repository talks to. NetworkModule now reads the base URLs from the system properties portalonce.backend.url and portalonce.mw.url. A test can point them at two separate local servers and call one method on a labor-portal repository, for example PaySheetApi, and one on a middleware repository, for example WarningsOnceApi. It then asserts that each request arrives at the expected server. It should also check that middleware requests carry the cookie and authorization headers while labor-portal requests don't.